When the upgrade check gets a reply it cannot parse, the JSON error is swallowed and whatever app info was built so far is returned as if valid. It should be reported as an error, like the other parsers. Separately, the manual-or-automatic flag is shared between all checker threads, so two concurrent checks can overwrite each other's mode.

Right now the parsing method in CheckUpgradeThread catches JSONException and does nothing, then returns appInfo. A truncated or malformed response therefore looks like a normal result, probably a half-filled or empty object. The thread cannot tell this apart from "no update" and never reaches its MSG_ERROR path. I am making MsgService and DataService throw XGException on parse failure, carrying the same escaped user-facing message, and I want this class to match. Keeping a null return would be weaker, because null may already mean something to callers.

The parse method probably needs a "throws XGException" declaration. I still need to check that run() catches it and sends MSG_ERROR, so a manual check shows the message and an automatic check stays quiet. isManual becomes an instance field for the same reason: with a static field, a later automatic check could silence an earlier manual one. A test should feed malformed JSON and expect MSG_ERROR instead of MSG_NO_UPDATE.